In infinite mode, jobs launched back to back from the same shared entry can log under the wrong request id. A thread may pick up the id meant for the next launch. Each launch needs its own unique idPeticion in the MDC, so log lines can be traced per request.

Right now LanzadorJobs keeps a reference to the shared Jobs object and reads jobs.getId_peticion() only inside run(), when it puts the id into the MDC. Main reuses that one Jobs instance and gives it a new id for the next launch. So when launches follow each other quickly, run() may start after main has already changed the id. Two threads then log the same id, and the earlier id never shows up. The fix I want is to capture the id in the constructor, which runs on main before the change, keep it in a field, and use that field in run(). Cloning the Jobs object for each thread would also work, but it is more invasive. Only the id goes wrong here. How the other fields of the shared object are read probably still needs a look.

LanzadorServicios has the same pattern with serv.getIdPeticion(), so it gets the same treatment. A test should launch several threads back to back from one entry with a tiny duration. It should check that every "[INICIO]" log line carries a distinct idPeticion, meaning the count of distinct ids equals the count of events. It should also keep a slow second entry, so that main is still running while the check is made.